The focus-search helpers in InviteCalendarUtils (searchFocusDown, searchFocusIn, searchFocusAmongChildren, searchFocusInOneDimension, searchChildrenForward and searchChildrenBackward) type their onFound callback as `ss`. That name says nothing about what the parameter is. The rest of the code uses Mapper for single-argument callbacks, so these signatures look like a separate kind of callback and are hard to read. The callback should use the same Mapper type the rest of the project uses, with traversal behaviour unchanged, so callers and readers see one consistent callback type.

Each of the six focus-search entry points takes an `onFound` argument of type `ss` and hands it down the recursion. searchFocusAmongChildren tries searchFocusInOneDimension first and only consults o26.b0 when that finds nothing. searchFocusDown and searchFocusIn switch on W0().ordinal(). The children searches allocate a 16-slot array for nodes before checking that the node is attached. None of that logic needs to change. The only problem is that the callback's declared type has a meaningless name, while elsewhere, for example SelectionTask.callback, the same role is typed as Mapper. This sits in the same sweep that replaces other opaque type names in the project, such as CalendarMonth becoming YearMonth and FontFamily becoming TextFont.

I want to retype the parameter as Mapper in all six signatures together. They call each other and pass onFound straight through, so changing only some of them would leave type mismatches at the internal call sites. One option is to keep `ss` and add Mapper-taking overloads or an adapter. I'm not doing that: it doubles the API surface and keeps the unclear name alive. The point is that only one name remains.

Before making the change, I still need to check how onFound is actually invoked inside these bodies. Mapper has to expose the same invocation, with the same argument and return handling, that `ss` currently provides, or the calls inside will not compile. I also need to find every caller outside this file that passes a value into these functions and confirm it already produces a Mapper. Probably some lambdas or anonymous classes elsewhere are declared as `ss` and will need the same retyping. The other unclear names here, such as ij3, ej3 and o26, stay as they are for this step.

For verification, compilation is the main check. Beyond that, a focus-traversal test should confirm that forward and backward searches still reach the same candidate node and call onFound with it. It should also confirm that the boolean results stay the same, including the case where searchFocusInOneDimension finds nothing and o26.b0 returns null, which must still count as not found.